The shared Result type is becoming a sealed class: Success carries any payload, null included, and Failure holds a FetchResult and has no type parameter. The playlist repository must keep building against it with unchanged behaviour: the same burst merging and the same finished-or-pending answers.

Today this repository merges bursts by calling first.data.copy(bursts = bursts) and finished.copy(bursts = bursts). The first merge appends in postIds order with no id de-duplication. The second merge keeps the published playlist's fields and drops bursts whose ids are already present. A when over PlaybackState maps Finished to its value and Async to null. With Result redefined, Failure becomes Result<Nothing>, so its branches still pass through as the failure they received. I also want the branching on state to stay valid if the compiler no longer treats the PlaybackState match as exhaustive. Adding an else branch that yields null does that. It matches the Async outcome and leaves the Finished path unchanged.

The copy calls become explicit calls to Playlist.`copy$default`, whose name is unclear. They pass only bursts and leave every other field at its default through the mask 61, so they keep the same semantics as the named copy. Other Result users across the app need the same care, since a when over Result.Failure now needs a cast or an else branch. Tests should pin down a few things. Merging [a] with [b, c] must give [a, b, c] under the first playlist's fields. The published playlist's fields must survive the second merge. Async must still map to null, and a failure must propagate unchanged.